The line-selection screen that lists servers and pings them is hard to follow because its names say the wrong thing. The JSON string of available lines is called "country", each parsed entry is a numbered "jsonObject1", and the captured ping reply text is "mCountryPingName", as though it were a name. The no-reply fallback latency also converts a number to text and back for no reason. I want this cleaned up so a reader can see what each value holds, with names matching the server list adapter. What users see and how it behaves must not change.

Today onCreate reads the lines data from ILine.getXianluTxt(), calls initView, then passes the string to initData. initData parses it as an object, takes its "content" array, and builds one CountryModel.ContentBeanX per element from "id", "name", "content", "sort" and "list", in JSON order. A JSONException stops parsing but keeps the entries already added. Later, the ping loop collects reply text into pingContext. If that text contains "=", it takes everything after the last "=", removes " ms" and parses it as a float. Otherwise it picks a random int in 200..279 and turns it into a float with Float.parseFloat(hundred + "").

Nothing here is broken. The problem is that the names mislead. "country" is really the whole lines payload, so I'll call it linesJson in both onCreate and initData. The per-element object becomes lineJson. The ping text becomes replyLine, which is the name I'm also giving the same value in the adapter's ping parsing, so the two copies read the same. I could pull that parsing into one shared method, but that is a structural change across files. For now I'll keep this to names and leave the logic where it is.

The one expression I'm changing is the fallback. I'll assign 200 + random.nextInt(80) straight to lineSpeed. Java widens the int to float implicitly, and every value in 200..279 is exact as a float, so the result is the same as parsing the decimal string, without the string. The range stays 200 to 279 because nextInt(80) excludes 80. The "=" branch keeps its exact substring and replace steps. The comments about taking the text after the last "=", and about the first measurement replacing -1, still describe the code. The ordering comment in onCreate about initView running before initData also still holds.

Alongside this, the adapter gets the matching rename plus removal of a redundant ImageView cast, and a few other screens get clearer names. I still need to check that no other code reads these locals by name. They are all locals or parameters, so that should be contained. A test should confirm three things. initData on a sample payload yields the same entries in order, and a payload with a malformed later element keeps the earlier entries. A reply like "time=38.2 ms" parses to 38.2. The fallback stays within 200 to 279.